Some YouTube links in reblasts play the wrong video or fail to load. This happens when the URL carries extra query parameters after the video id, for example a timestamp or a share tracking tag. The embedded player should always get the real video id from the link.

Today, when a URL contains "yout" and an "=", the video id is taken as everything after the last '='. That works for a plain watch URL whose only parameter is v. For a link such as a watch URL with "&t=30s" appended, or a share link with "?si=...", it picks up the wrong value. That value goes straight to youTubePlayer.loadVideo. When there is no "=", the code falls back to the `id` it already has, and I want to keep that behaviour.

I'll parse the URL with android.net.Uri instead of doing more string slicing. If the "v" query parameter is present, I use it. Otherwise, as in short share links with extra parameters, I use the last path segment. Tests should cover a watch URL with only v, a watch URL with v plus t, a short link with si, and a URL without "=".